The audio player screen has three related faults. First, the share text for an item with nothing to describe still comes out as the "listening to" wrapper around an empty string, so a caller's empty check never catches it and never uses its fallback text. Second, when the player service connects with a pending auto-play track, that track is started whatever the service is already doing, which can restart playback that is already running. Third, leaving the screen while the service bind is still waiting for its connection leaves that bind in place. All three should behave sensibly.

Today describeItem builds its text from the title, the non-empty artist, album and year in parentheses, and then the URL. With no title it falls back to the URL alone. It then always passes the result through getString(R.string.listening_to, …). An item with neither title nor URL therefore still gives a non-empty string. I will wrap only a non-empty description and return "" otherwise, and correct the doc comment to match. The share caller probably checks for an empty string and falls back to default text, but that still needs a look.

In the service connection callback, a pending autoPlayTrack calls playTrack unconditionally and then resets autoPlayTrack and autoPlayPending. That start bypasses refreshList's rule for starting playback. I do not want to drop the start here and leave it to refreshList, because the markers must be consumed in this one place so the track never starts twice. I will keep the consumption and add refreshList's condition instead: play only if audioService.isLoading(), or if the service is paused on a playlist that playlist.isSame does not match. When that condition is false, both markers are still cleared, so refreshList will not start the track later either.

In onStop, unbindService runs only when serviceBound is true. If the screen stops before onServiceConnected arrives, only serviceBinding is set, the bind is never released, and the flag probably stays stale for the next onStart. I will unbind when either flag is set, and both are reset afterwards as before.

Tests should check three things. An empty item gives "". A reconnect while the same playlist is playing does not call playTrack. Stopping before the connection arrives unbinds and clears both flags.